The splash screen that runs the hardware scan and fills the progress bar is unreliable. The scan runs on a background thread and reports progress to the main thread. Sometimes it reports before the main-thread receiver exists, which can crash the app on launch. The final "100" update may also overwrite data on an earlier progress update that has not been handled yet. The screen also has to compile against the project's current package layout and the standard helper libraries. The splash should start cleanly every time and end with the bar at 100.

Splash's onCreate inflates the layout and looks up the progress bar by id. It then starts a HandlerThread and posts itself to that thread's looper. Only after that does it assign handler, the main-looper Handler that calls back into handleMessage. run() executes on the HandlerThread: it reads BuildInfo, walks the cores and sends progress Messages through handler. Nothing stops the background thread from reaching its first handler.sendMessage before onCreate has assigned handler, so that call can hit a null field. The fix is to create the main-looper Handler first and only then start the thread and post. Guarding with null checks or waiting on a latch inside run() would also work, but it adds machinery where a reordering removes the race entirely.

The last update has a related problem. run() creates a fresh Message for each send, and the existing comment explains why: a queued Message cannot be sent again. But bundle is reused. The Bundle handed to a previous message may still be waiting in the main queue when run() puts "AProgressBar" = 100 into it. That probably rewrites the value the earlier message shows, or touches a bundle that was never created. Making a new Bundle alongside the new Message keeps each update's data separate. I should check the per-core sends earlier in run() for the same reuse pattern.

The rest is keeping the file in step with the project. The helpers k_2 and v_2 have unclear names. Their calls map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and onto ViewBindings.findChildViewById. Using those makes the intent readable and matches what other classes such as FeedbackSettingsViewModel now use. CpuCore and TestItem now live in model and BuildInfo in jc, so the imports must follow. TestScanner stays in tests. MainActivity's own startup handling changes separately and does not affect this ordering.

A test should launch Splash and check that it does not crash even when the background run() reaches its first send immediately. A Robolectric run with the looper paused and then drained would cover this. The test should also check that the progress bar ends at 100, and that the bundle carried by each earlier progress message still holds its own value after the final one is sent.